After drawing over a clip in the video preview, saving has no complete outcome. A successful save should return the new video file to the trimmer, which passes it on to the video list. A failed save should tell the user instead of leaving them stuck on a progress dialog.

PreviewVideoActivity lets the user draw on top of the clip and then saves the result. It already shows a progressDialog and has a MediaPlayer and a completion listener. What it lacks is any handling of the save outcome, so the dialog never closes and the new path goes nowhere. The save step probably reports back through a callback interface, maybe alongside ViewRemov…, and I need to check which interface declares these methods. I'll implement onVideoSaved and onVideoSaveFailed there instead of polling for the file. On success I dismiss the dialog, release the mediaPlayer if it is not null, and finish with RESULT_OK and the path under "extra_video_path". That is the key the trimmer reads before passing the file on to the list.

On failure I log with TAG, dismiss the dialog, and show the R.string.error_save_clip toast. I stay on the screen so the user can try again. That string resource has to exist. The trimmer's onActivityResult also needs a look to confirm that key. Tests should check three things: success sets RESULT_OK with the path and finishes; success releases the player; failure keeps the activity alive and dismisses the dialog.